The data object code generator produces broken or misleading Java in a few places. The generated toString, equals and clone methods include every data field, even fields that are derived or that the user did not select, so the output touches fields that should not be part of the object's state. The toString output for array fields is also malformed. On top of that, if generation fails partway through, a half-written source file is left on disk and can break the next build. Generated classes should only cover real, selected fields and never leave partial files behind.

Right now the generator opens a CodeWriter on targetFile, writes the copyright, package, imports, fields, methods and custom methods, ends the block and then closes the writer. There is no try/finally around any of that. If anything in between throws, the writer is never closed and the truncated file stays where it is. I'll wrap the whole body in try/finally. The finally block always closes the writer, and it deletes targetFile unless a flag set after endBlock says the run finished. The delete has to come after close, because the file may still be held open. I'm using a completion flag rather than a catch-and-rethrow so that every exception type passes through unchanged.

The toString, equals and clone generators each loop over mDataFields. They emit output for every entry without checking whether the field is derived or whether the user selected it. A derived field probably has no plain backing state. An unselected field is not meant to appear in the output class at all, so emitting getCompareMethod or a setter/getter copy for it can produce calls to methods that are never generated. I'll apply the same filter in all three loops and skip a field when isDerived() is true or isSelected() is false. I'm deliberately leaving the loops that build the field declarations and accessors alone. Those probably have their own rules, and they still need a look before anyone assumes they use the same filter.

The array branch in toString has a bug of its own. Inside the per-element loop it appends " ," between elements, and in an else branch it also appends "]" after the last element. The closing bracket then depends on the array being non-empty and is probably emitted twice when the code after the loop also closes it. I'll drop the else branch so the inner loop only adds separators. I still need to confirm that the code after the loop writes the closing bracket in both the null and the non-null case.

Tests should generate a descriptor that mixes selected, unselected and derived fields. They should check that toString, equals and clone reference only the selected, non-derived fields. For an array field, toString should print brackets correctly for an empty array, a one-element array and a many-element array. A forced failure during writing should leave no target file behind.